After a user watches a reward video and closes it, the next start of the app does not come up properly: startup no longer completes as it should. The number of shown videos and the WeChat login time appear to end up in the same stored slot, and the two values clash on the next launch. Watching an ad must never affect the next start: the app should boot normally however many videos have been shown.

Today the ad side records how many reward videos have been shown, and the WeChat login time is kept in the same store under what turns out to be the same key. The key names are hidden, so the clash is not obvious from either caller. Once a video is shown and closed, the slot probably holds the count where the login time is expected. On the next Application.onCreate, reading it back as a login time fails, and the bootstrap no longer finishes. SceneAdSdk already catches a listener that cannot be instantiated and logs it as not started. Its comment even names a value written by another listener under the same key as a normal reason. That hides the collision rather than fixing it. I want the two values kept apart so each one reads back what it wrote. Tolerating a wrong-typed read would silently lose the login time or the count. I'll reword that catch comment so it describes only a listener that fails to start, not a shared key as expected.

The test should follow the real user path, not poke the store directly. It builds a plain Activity and loads an AdWorker for a SceneAdRequest("video"), waiting on isReady through AppServerRule. It then shows the ad, idles the main looper, and clicks the dialog's close button found via AdEventRecorder.closeButton. Closing is what records the count. Finally it runs the application's onCreate again and asserts that AppBootstrap.getApplication returns that application, which shows startup completed after a video was shown.